The registry caches and registries refer to the image-loading library's types through short, opaque names such as g_2, s_2, h_2, k_2, d_2 and l_2. Nobody can tell from reading the code what a cached load path, a lookup key or an encoder actually is. That makes these classes hard to review, hard to debug and easy to wire up wrongly. I want them to use the library's real public types, such as the multi-class key, load path, decode path, encoders and decoders, under their proper names. Caching and lookup behaviour must stay exactly as it is now.

LoadPathCache maps a triple of data, resource and transcode classes to a load path. It keeps a single spare key in an AtomicReference. getKey takes that spare with getAndSet(null), so only one caller ever holds it, and creates a new key when another caller already has it. It then fills the key with the three classes. put always stores under a freshly built key, because the spare is rewritten by later lookups. A null group is replaced with the NO_PATHS_SIGNAL sentinel, so a cached miss can be told apart from an absent entry, which get returns as null. The logic is sound. The problem is that every type it touches has a name that says nothing, and the call g_2.b(...) is meaningless at the call site.

The fix is to refer to the library's own types directly. The key becomes MultiClassKey, the cached value becomes LoadPath, and the sentinel's single path becomes a DecodePath. The sentinel's transcoder becomes UnitTranscoder, which I write fully qualified inside the initializer rather than importing, since it appears only there. The three-class fill becomes MultiClassKey.set. I could add local wrappers or aliases to give the opaque types readable names, but that would keep a second layer of indirection and could drift from the real API. Using the library's types keeps the cache's contract plainly tied to what the engine expects.

The same renaming has to happen wherever these types appear. RegisteredClassesCache uses the same spare-key pattern with two classes, so its key becomes MultiClassKey and its a(...) call becomes the two-argument set. EncoderRegistry moves to Encoder, ResourceEncoderRegistry to ResourceEncoder, and KeyedEntryRegistry to ResourceDecoder. Every call site that constructs or reads these caches, and any other file that imports the old short names, probably needs the same treatment. I still need to go through the rest of the project for leftover imports.

There are a few edge cases to watch. The three-argument set on the key must keep the same meaning as the old b(...) call. That matters most for equality and hashing, because the ArrayMap lookup depends on them. If the mapping is wrong, get silently misses and load paths are rebuilt every time. isEmptyGroup compares with NO_PATHS_SIGNAL.equals. Unless LoadPath overrides equals, this is probably an identity check, and that works because put stores the one sentinel instance. The sentinel is still built eagerly in a static initializer, so constructing DecodePath and LoadPath with these arguments must not throw at class load.

The sentinel still has to be a usable LoadPath that holds one DecodePath and an empty decoder list. Its constructor arguments need to line up with the real parameter order: three classes, the decoders, the transcoder and a null pool. I will check them carefully, because a swapped argument would still compile thanks to the Object.class placeholders.

A test should pin down the following. get on a triple that was never stored returns null. After put with a null group, get returns a non-null value and isEmptyGroup reports true for it. After put with a real LoadPath, get returns that same instance and isEmptyGroup reports false. Repeated lookups with different triples must not disturb stored entries, which proves the stored key stays separate from the reused spare. A matching test for RegisteredClassesCache should check the two-class lookup the same way.